The box server has three faults. A box that connects and then sends nothing is never dropped. Calling restart() after changing the port does not bring the server back up on the new port. When a box reconnects from the same IP, the old connection's disconnect wipes out the new session, so messages can no longer reach the box. All three should work, and tests should cover them.

Today the server has three problems. The channel initializer installs IdleStateHandler with only the all-idle timeout set to 10 seconds, so it fires on read-or-write inactivity. My guess is that a silent box can still avoid being dropped, and I plan to switch it to a 10-second reader-idle timeout. restart() calls shutdown(), which stops both event loop groups and closes the looper, and then start() reuses those dead objects. I'll create a fresh boss group and work group and call looper.loop() before start(). In BoxConnectedHandler, disconnecting removes the session by its unique id. That id is probably keyed by IP, so a stale channel closing after a reconnect removes the newer session. Using the map's conditional remove(key, session) deletes only this channel's own session.

Tests need to pin each fault down. A silent socket must see EOF within the 12-second socket timeout and have its box removed. After setPort and restart, a print round-trip must work on the new port, and the started events must come in the order true, false, true. For the reconnect case, the second connect produces two connected events whose order is not fixed, so I'll just consume both. Then sendMessage to 127.0.0.1 must arrive on the second socket.